The subcomponent interface for PrivacyPolicyDialog extends a project-local ResultListener base and its ListenerCallbacks factory. It should plug into Dagger's Android injection like the other fragment and dialog injectors, so the dialog gets its members injected through the standard mechanism.

FragmentMembersInjector in app.di.pass2 currently extends wa.ResultListener<PrivacyPolicyDialog>, and its nested Factory extends ResultListener.ListenerCallbacks<PrivacyPolicyDialog>. It declares nothing of its own and only fixes the type argument. The ResultListener name and its callbacks interface are unclear. The same pattern shows up in several other injector interfaces, some importing ResultListener from other packages. Together they look like they play the role of AndroidInjector and its Factory. Binding through that local type probably keeps these interfaces out of Dagger's Android injection map, so I want the real dagger.android types.

I swap the import to dagger.android.AndroidInjector and point both the outer interface and Factory at AndroidInjector and AndroidInjector.Factory, keeping PrivacyPolicyDialog as the argument. I keep the interface and Factory names so existing module references still resolve. No new members are needed here, since the interfaces only fix a type. The sibling injectors, such as ActivityMembersInjector and OnboardingOptionView, move the same way. I still need to check the modules that bind these factories. A build should show that Dagger generates injectors for PrivacyPolicyDialog, and a test should confirm its fields get injected.